In VideoPlayerState, the VideoPlayer getters return the wrong fields. isPlaying, isEndedOrIdle, isMuted, duration and remainingTime each read an unrelated flag or value. Anyone consuming this state sees nonsense, for example a playing video reported as ended. Each property should report its own state.

Right now the overrides are wired crosswise. isEndedOrIdle returns playing, isPlaying returns ended, and isMuted returns buffering. duration reads timeoutMillis (60000L), and remainingTime reads durationMillis (50000L), a name that suggests something other than remaining time. The backing fields simply don't line up with the interface they serve. There is also no muted field at all, and buffering and ended are used only in these wrong places. I want one backing field per property, named after it: endedOrIdle, muted and playing for the booleans, durationMillis and remainingTimeMillis for the longs. The initial values stay as they are: 60000 is the duration, 50000 is the remaining time, and every flag starts false.

I could just swap the getter bodies and keep the old names. But durationMillis holding the remaining time would invite the same mistake again, so I'll rename the fields too. Then I'll check whether anything else in the file assigns buffering, ended or timeoutMillis. A test should pin down the defaults: isPlaying, isMuted and isEndedOrIdle are false, duration is 60000, and remainingTime is 50000.